The personal address form in the payout flow no longer lines up with the shared payout input components and the address props. The text field, country dropdown, attention-grabbing modifier and continue button now use different parameter names, and the props call their continue callback differently, so this form falls out of step with the business and personal information forms. It also relies on an experimental foundation API without opting in at file level. Its two previews sit in the same file as the production composable. I want the form to match the shared components again with no change in behaviour, and the previews kept in their own place.

Today `PersonalAddressComposables.PersonalAddressInput` draws a country dropdown, then address line 1, address line 2 and city fields, then a row with region and postal code, and finally a continue button. Every field gets `Modifier.payoutFieldOneTimeAttentionGrabber` with a shared `bringIntoViewRequester`. The calls use the older argument names: `requester`, `target` and `needsAttention` on the modifier; `value`, `maxLength` and `keyboardCapitalization` on `EditTextField`; `enabled`, `options` and `onCountrySelected` on `ExposedCountryDropDown`; `onContinueClick` on `ContinueButton`. The button handler calls `props.onAddressContinueClick()`. The top of the file also holds two private `@Preview` functions, one for US and one for CA.

The shared components have moved to clearer names: `bringIntoViewRequester`, `viewDesignation`, `currentlyNeedsAttention`, `field`, `characterLimit`, `capitalization`, `canChangeCountry`, `eligibleCountries`, `onCountryChanged` and `onClick`. The continue callback on the props is now `onContinueClicked`. The business information form is taking up the same names, and its props callbacks are moving to the `...Changed` style. This file has to follow, or it stops compiling against the shared API. `BringIntoViewRequester` is experimental in Compose foundation, so I am adding a file-level `@file:OptIn(ExperimentalFoundationApi::class)` with its import, the same as the sibling files. I prefer that to annotating each composable.

I am renaming only the named arguments and keeping every value as it is. The alternative would be to keep deprecated aliases in `PayoutInputComposables`. That leaves two vocabularies alive across the payout views, and the other forms are already moving in step, so aliases would only put off the same edit. One easy mistake is `keyboardCapitalization`: it appears on the city, region and postal code fields, and all three become `capitalization`. The comment above the continue button names the callback, so it should say `onContinueClicked` too, or it will point at something that no longer exists.

The two previews go into a separate new file in the same package, with their bodies unchanged. Because they are `private`, they simply disappear from this file. Their US/CA setup and the doc comments move with them. That keeps the production object focused, and it matches how the personal information previews are being split out.

The behaviour must not change, and the edge cases are what the renamed arguments carry. Region keeps a limit of 2 with character capitalization. Postal code keeps its per-country limit, which is 5 for `PayoutCountry.USA`, plus the number keyboard for the US and text for Canada, and `ImeAction.Done`. Address 2, city, region and postal code still drop edits while `props.isUpdating` is true. Address 1 still forwards edits without that check. The dropdown still offers only USA and CANADA, and it sets `countryDropdownExpanded` to false after a selection. I need to confirm that `onCountryChanged` on the dropdown hands over the same `PayoutCountry` value that `onCountrySelected` did.

To pin this down, a UI test should type into address 2 while `isUpdating` is true and check that no update is emitted. It should check that the postal code stops at 5 characters for USA. It should pick a country and check both that `onCountryChanged` on the props fires and that the menu closes. It should tap continue and check that `onContinueClicked` is called once. Screenshot checks of the moved US and Canada previews would also catch any accidental layout drift.